The certificate and precertificate formatting code still builds explicit Object[] arrays for every String.format and debug-log call, boxes primitives by hand with Integer.valueOf, and uses raw iterators and redundant casts on values that are already typed. It compiles with a pile of warnings and is hard to read, especially in the long loops that print moduli, key identifiers and serial numbers as hex. I want these call sites in the varargs and generics style, with the printed text left exactly as it is today, since users and scripts read that output.

Today the text dump of a precertificate is built by concatenating many String.format results, and almost every call wraps its arguments in an explicit new Object[] { ... }. The hex loops over certMOD, subjKeyId, authKeyId and authSerial each box a masked byte with Integer.valueOf before putting it into that array. The extension walk takes oidXs.iterator() as a wildcard Iterator<?> and casts each next() back to String. The debug message in the provider setter also wraps the single provider argument in an array before calling BMdepccg.outformat. None of this is wrong at runtime. It is leftover pre-varargs style, and it hides the format arguments behind boilerplate.

My plan is to pass the arguments straight to String.format and BMdepccg.outformat and let autoboxing handle the int values, such as certMOD[i] & 0xFF, modBITLEN and auxint. Other call sites already pass plain values to outformat, for example the signer count in the signed-file code, so its last parameter is probably varargs. I should confirm that before relying on it. I will type the iterator as Iterator<String> so the cast on next() goes away. That depends on oidXs being declared as a Set<String> or similar, which still needs a look, though getCriticalExtensionOIDs and getNonCriticalExtensionOIDs do return Set<String>. The cast on LabelBMc.DefaultSymbols.get(oid) is redundant inside a string concatenation either way. I am keeping the format strings, the order of arguments and the null/empty guard on oidXs unchanged.

I considered a helper that formats a byte array as colon-separated hex, because the same loop appears four times. I am not doing that here. It would change the structure of the method, and the current loops have quirks, such as printing index 0 before the loop so an empty key identifier throws. A helper would tempt me to touch those quirks. This task is about call style only.

There are edge cases with varargs. A single argument whose static type is Object[] would be spread out instead of wrapped, but none of these arguments are arrays: they are Strings, ints and plain Objects. A null single argument such as challengePwdFromPre is typed as a String, so it is still wrapped into a one-element array and prints "null" as before. One case changes slightly. In the general-name formatter, nombre is no longer cast to String in the branch without byte[]. If nombre is ever something other than a String there, the old code threw ClassCastException, while the new code prints its toString. That is probably acceptable, but I should note it. In BigInteger exponent formatting, toString() and toString(16) stay the same.

The same cleanup applies in other places. The X509 certificate formatter has a raw iterator, the same cast on next() and Object[] in errformat. It also has an unneeded String[] cast on toArray. The signed-file verifier and the timestamp response generator use the same explicit arrays in outformat and errformat. I will sweep those call sites too so the style is consistent, and compile with warnings on to find any I miss.

A test should pin down that the output text does not change. I would format a known RSA certificate and a precertificate with challengePassword, subject and authority key identifiers, basic constraints with a path length, and an unknown extension. Then I would compare the full string against the output captured before the change, including the 15-byte line breaks in the modulus and the lowercase two-digit hex. A separate case with a certificate that has no extensions would check that the null OID set is still skipped.